The key reader code uses a few names that are hard to follow. One local flag is written in snake_case, while everything around it is camelCase. The USB status loop counts failures in a variable with an unclear name and checks it against a limit constant whose name says nothing about what it limits. Anyone maintaining the reader has to reconstruct what these mean from the comments. The names should say plainly what they hold, in the same style as the rest of the class. Behaviour must stay exactly as it is.

In the wache setup, a local boolean `von_usb` records whether this wache run still holds the USB reader, either switched on or within its Nachlauf. It is true only when usbLebt is non-negative, equals wacheLauf, and either wacheAn is set or the current time is before nachlaufBis. It decides two things: whether switching off hands the loop into the Nachlauf, and whether switching on reuses the running USB loop. The underscore name breaks with the camelCase used everywhere else in the class, so I rename it to `vonUsb`. There are two uses of it, and both go with the rename.

In the USB loop, `fubfaden` counts consecutive negative results from slotLage, and `FUB` is the limit of 3. Once the counter reaches the limit, the loop calls liegtWeg, reports "kein_leser" through wacheSetzen and returns. Any non-negative lage resets the counter to zero. Neither name tells a reader this, and the comment above them is doing all the explaining. I rename them to `fehlerInFolge` and `FEHLER_GRENZE`, which state the meaning in the same German vocabulary as the surrounding code. I keep the constant local and final where it is rather than promoting it to a class constant next to NACHLAUF_MS. It is only used inside this loop, and moving it would widen the change for no gain. The value 3 and the `>=` comparison stay exactly as they are, so the loop still ends on the third consecutive failure.

This is a pure rename, so the only risk is missing a reference. I will check that nothing else in the class still uses the old names before building. The related files get the same kind of treatment in parallel, but they are independent of this file. No new test is needed for behaviour. Existing tests, if any cover the reader, should still show that three failed status queries in a row report "kein_leser", and that a success in between resets the count.